Merging features by an attribute column gives wrong numbers for numeric columns. A column set to "sum" comes out divided by something, so it is not a sum at all. A column set to "average" is divided by the number of output features when it should be divided by the number of input rows merged into that feature. For example, two rows of 5 and one row of 9 merged into two groups should give 5 and 9 for an average, but they don't. Sums should be plain totals, and averages should be the mean of the rows in each group.

Right now FinalizeAttributeValues runs once per output feature, after all matching rows have been folded into AttributeValues by UpdateAttributeValues. For DOUBLE columns whose operation is NUMERIC_AVERAGE or NUMERIC_SUM, it parses the running value and divides it by NumRows. NumRows is taken from TheOutputTable.GetNumRows(). That is the row count of the whole output table, meaning the number of output features. It is not the number of input rows merged into this feature. So there are two bugs. Sums get divided at all, because NUMERIC_SUM falls through into the average case. And averages use a divisor that has nothing to do with the group. The existing comment in that case even admits the divisor is wrong.

The fix is to stop deriving the count from the table and have the caller pass it in. I could count rows inside FinalizeAttributeValues by rescanning the input for matching attribute values. But the merge loop already knows exactly which rows it folds in, so counting there is cheaper and stays consistent with what was actually accumulated. I'll keep a NumMergedRows local next to AttributeValues and reset it to 0 at the start of each output feature, alongside OutputShape and AttributeValues. It becomes 1 when the first matching row seeds AttributeValues from TheTable.GetRow(j). It goes up by one each time UpdateAttributeValues is called on a later row. That way a later row whose GetRow returns null is not counted, because it contributed nothing to the running values. The count then goes to FinalizeAttributeValues as a new parameter, which replaces the GetNumRows call. The NUMERIC_SUM label has to come out of the averaging case so sums keep their running value. The Javadoc should say that only averages are divided, and what the divisor is.

Edge cases: when no feature matches, AttributeValues stays null and finalize is never called, so a zero count can't cause a division by zero. A group with a single row divides by 1, which leaves the value unchanged. Later features without geometry: I need to check that the skip for null geometry doesn't also skip the attribute update, so the count still matches what UpdateAttributeValues actually saw.

A test should merge three features with values 5, 5 and 9 into two groups, using both NUMERIC_SUM and NUMERIC_AVERAGE in the operations array. It should check that the first output column holds IDs 1 and 2 and that the value column comes out as 5 and 9. Under the old code those averages would have been divided by the output feature count instead of the group size.